The search screen's fragment is hard to read and maintain. It calls opaque members such as `M()`, `Q()`, `d0()`, `a(b_2)` and the adapter's `b_4.b`/`b_4.c`, and imports a presenter type from `d.j.a.b`. The neighbouring fragments (queue, playlist, manage-playlist) are moving to descriptive names like `getActivity()`, `requireContext()`, `onCreateView`, `attachPresenter` and `AttachableLifecycle`. Bring the search fragment into line with them and with the renamed adapter members, so that it compiles against the new shared types and reads like ordinary Android code. It must behave exactly as it does now.

Right now the search fragment expands and collapses three result sections: tracks at index 0, artists at 1 and albums at 2. `filterItems`, `hideSearch` and `showLibrary` each flip a flag on the adapter (`tracksCollapsed`, `artistsCollapsed`, `albumsCollapsed`). They swap the section for either the full version from `adapter.sections` or a collapsed copy, work out a start and an end from header counts, `collapsedLimit` and the item counts of the sections before it, and then call `adapter.b_4.b(start, end)` or `adapter.b_4.c(start, end)`. Fresh results build a new `QueueAdapter`, collapse all three sections, set all three flags to true and call `b_4.b()`. The fragment also uses `M()`, `Q()` and `d0()`, and it takes its presenter through `a(b_2)`.

What drives this is a shared rename. The presenter base type is now `app.presenter.fragment.AttachableLifecycle`, attached through `attachPresenter`. The other fragments already use `getActivity()`, `requireContext()`, `onCreateView` and `notifyDataSetChanged()`. The adapter's members also have new names. The section fields become `queueSection`, `headerSection` and `footerSection`. The flags become `showQueue`, `showHeader` and `showFooter`. `collapsedLimit` becomes `spanCount`, `sections` becomes `sourceSections` and `artworkLoader` becomes `imageLoader`. On the section lists, `expand`, `collapse`, `getHeaderCount` and `getItemCount` become `adjustHeader`, `limitTo`, `countKept` and `size`. I have to follow the adapter and list types, or this file stops compiling.

I am keeping this a mechanical rename and not restructuring the toggles. The three methods repeat nearly identical arithmetic, and a shared helper indexed by section is the obvious next step. But merging them now would mix a behavioural refactor into a pass that should change no behaviour. Every expression keeps its shape: the same section index and the same two string resource ids (2131755098 when expanding, 2131755103 when collapsing). The artist and album offsets keep summing the earlier sections in the same order. `u.a` still wraps the dispose call and the click dispatch. The comment in the artist branch says the end is measured after the section changes size, and that ordering stays. One thing deserves a separate look. The second argument is computed as an end position, yet it now goes to `notifyItemRangeInserted`/`notifyItemRangeRemoved`, whose names read as taking a count. I am not touching that here.

`b_4.b()` with no arguments maps to `notifyDataSetChanged()`. I map the two-argument `b` and `c` calls to ranged inserted and removed notifications, matching expand and collapse. `Q()` becomes `getContext()` and `M()` becomes `getActivity()`, and the back-arrow lambda keeps its `requireNonNull`. `d0` becomes `onDestroy`, still calling super first. The listener method `dispatchClick(int)` becomes `onItemClick(int)`, but the adapter's own `dispatchClick` keeps its name.

The class becomes `abstract`. That is probably because, once the base-class methods are renamed, some member such as `createPresenter` is no longer implemented here, and concrete subclasses supply it the way the other fragments do. I need to check where the search fragment is instantiated and make sure it is only ever created through a concrete subclass. Otherwise that call site breaks.

Beyond this file, `QueueAdapter`, the list types and `QueueAdapterListener` must expose exactly these new names, and every `b_2` import must go. A test should pin the behaviour and not the names. After a result set is shown, all three sections are collapsed and all three flags are true. Each toggle flips its flag and swaps in the right section. The notifications fire with the same start and second-argument values as before for a known set of section sizes. Attaching a presenter that is not an `ActionHandler` should still fail at the cast.